Several Robolectric tests reach an account screen the same way: log in, open the home screen, tap the mine tab, tap a row, then bring up the started screen with the home screen paused and stopped. Each test repeats that sequence inline. MyMsgActivityTest does this for the my-messages row. The tests should share one way of doing it, so the lifecycle ordering stays the same everywhere and each test reads more briefly.

Right now MyMsgActivityTest calls TestServer.login and builds a HomePageActivity controller. It clicks rb_mine and then layout_user_my_msg, and takes the next started Intent from the shadow. It pauses home, builds and sets up MyMsgActivity from that intent, and then stops home. MyPacketActivityTest and MineRecordsTest have nearly the same lines. TestServer already has openMineTab, but it returns only the HomePageActivity. The controller is lost, so a caller cannot pause or stop the screen beneath, and every test builds the controller itself.

I'll give TestServer a mineTab that returns the ActivityController, and make openMineTab call it. I'll add a generic openFrom(beneath, view, screen) that clicks the view, takes the started intent, pauses the screen beneath, sets up the new screen and then stops the one beneath. That is the order Android uses. It keeps the order in one place instead of copying it into each test. In this file the whole block becomes a single call, and the HomePageActivity and ActivityController imports are no longer needed. The Robolectric, Intent and shadowOf imports probably stay, because other tests here still use them; I still need to check that. The test's assertions stay as they are: 20 messages plus a footer in lv_my_msg, paging on scroll, and the HTML detail view. So the test keeps checking the same behaviour and only the setup changes.